ScreenMetrics exposes the same screen dimensions under several duplicate field names: width/screenWidth, height/screenHeight/displayHeight, and size/screenSize. Callers mix them, so it is unclear which one to use. We want one name per dimension, with every caller, including the floating layout's home position and bounds, reading those canonical fields.

FloatLayout2 reads ScreenMetrics.width and ScreenMetrics.height in two places. The constructor computes homeX and homeY as 66dp in from the right and 230dp up from the bottom. updateScreenBounds caches screenWidth and screenHeight. Today refresh assigns screenWidth = width and screenHeight = height = displayHeight, so the values are identical. The problem is the duplicate API surface, not wrong numbers. I'm collapsing ScreenMetrics down to screenWidth, screenHeight, screenSize and density. The alias fields then disappear, and every reader has to move over or it won't compile.

In this class the switch is purely mechanical and changes no behaviour: home position and bounds stay numerically the same. The same rename is needed in FloatLayout, CommentDialog, VlogItemPresenter, the adapters, and probably other callers that still need a look; any leftover use of displayHeight or size breaks the build. A test would check that homeX equals screenWidth minus dip2px(66) and homeY equals screenHeight minus dip2px(230), and that updateScreenBounds mirrors ScreenMetrics.